The SessionQuestion serializable class refers to helper types and functions whose names are unclear and do not match the kotlinx.serialization and Kotlin runtime API it actually relies on: lazy child serializers, nullable wrappers, equality checks, the missing-field error and the descriptor. Its encoder also decides whether to write a default value with a single, whole-descriptor check rather than asking per element. I want it, and its sibling serializable classes, to use the standard library API directly. It should compile against the real library, honour the format's per-element default handling, and be readable to anyone who knows kotlinx.serialization.

Today SessionQuestion builds its serializer on a set of oddly named helpers. Child serializers are made lazy through MiscUtilsKt.createCoder with a LazyThreadSafetyMode. Nullable element serializers come from Hashing.nullable, and field equality uses ObjectEquality.areEqual. A missing level goes through ComposerSetter.throwMissingFieldException. The empty type-parameter array is CoroutineScopes.EMPTY_SERIALIZERS, and beginStructure hands back Decoder2 and Encoder2. Some of these names point at a completely different concern, such as a coroutine type holding serializer arrays. That makes the class hard to check against what the serialization plugin normally produces, and it ties the file to types that are not part of the library at all.

The behavioural part is in serialize. Every optional element is guarded by shouldEncodeDefaults(descriptor2), which takes only the descriptor. CompositeEncoder's real hook is shouldEncodeElementDefault(descriptor, index), so the format can decide per element whether a default is written. I pass the element's own index each time: 0 for exerciseId, 1 for taskSlug, 3 for section, 4 for answered, 5 for correct, 6 for score. Level at index 2 is the one required element and is probably written unconditionally, so it needs no guard. Getting an index wrong would quietly tie one field's default handling to another's, so I check each against the encode call directly beneath it.

I could keep the helpers and just rename them. But they only mirror library calls: Lazy and LazyKt.lazy, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder, and PluginGeneratedSerialDescriptor. A wrapper layer would keep the duplication and the chance of drift, so I call the library directly. The marker on $serializer becomes @Deprecated, the usual signal that the nested serializer is not meant to be used directly. The string, boolean and double serializers move to kotlinx.serialization.internal, and @Serializable comes from kotlinx.serialization. Unknown-index failures go through SerializationErrors.throwUnknownField. That is a project type PracticeRun already imports, so both classes share one error path. RegistryFactory, Section, LanguageTag and IntHashingUtil stay as they are.

The decode logic itself must not move. The required check stays as 4 != (seen & 4). That is level's bit, 1 << 2, even though the comment calls it bit 4. The missing-field error still names SessionQuestion.$serializer.INSTANCE.getDescriptor(). The $childSerializers slots stay at indices 2 and 3 with PUBLICATION mode, and childSerializers keeps the same seven entries in element order. In that array answered and level are not wrapped as nullable. The descriptor keeps its serial name and count of 7. equals still compares all seven fields.

The same import and API move applies to TopicSession, PracticeRun and Grade, which lean on the same kind of helpers, and probably to other serializable classes too. Any of them that still guard defaults with the one-argument check need the same per-index fix. Once everything has moved, I still need to look at whether anything still uses the old helper types before deciding what happens to them.

Tests should round-trip a SessionQuestion with a format that skips defaults and with one that encodes them. Each should decode to an equal object. When defaults are skipped, the output should leave out exactly the defaulted fields, such as a null exerciseId or section GRAMMAR. Input without level should fail with a missing-field error naming the descriptor. An unknown element index should fail decoding. Two records that differ only in correct or score should not be equal.